The comment tab on the manga details screen calls the list, layout manager and native-ad objects through short, unclear method names such as `b`, `c`, `w`, `a` and `b`. That makes the fragment hard to read and review, and easy to break whenever those libraries are updated. It should use the libraries' normal public method names so the behaviour is obvious at a glance. Separately, the `source_id` extra passed to the comment and tip-off screens should arrive as text, which is probably how those screens read it, so the source is not lost on the way.

The fragment works today, but I can't tell what most of its library calls do without digging. In `initViews` it builds a `LinearLayoutManager` and calls `llm.b(LinearLayoutManager.VERTICAL)`, which is plainly setting the orientation. `scrollToTop` calls `rvComment.c(0)`. `releasePresenter` calls `c()` on both `cpmAd` and `secondAd` before nulling them. The ad callbacks log `adError.a()` and `adError.b()`, and call `w()` on the ad before handing it to `adapter.setNativeAd`. None of these names say what they do, so reviewing the ad lifecycle or the scroll behaviour means guessing.

I'll map each call to the public method it corresponds to. On the list side that means `setOrientation`, and `scrollToPosition(0)` for `scrollToTop`. On the ad side it means `destroy()` in `releasePresenter`, `unregisterView()` before the ad reaches the adapter, and `getErrorCode()` / `getErrorMessage()` in the two error logs. The arguments and the order of calls stay the same. So the CPM-then-fallback flow should not change. That flow is: the CPM error path still calls `loadSecondAd()` only while the fragment is alive, the second ad's error still just logs, and both success paths still bail out on `isDestroyedOrDetached()` before touching the adapter. I'm choosing the plain rename over wrapping these calls in helpers, because a helper layer would just move the unclear names somewhere else. The same renaming is underway in other screens, such as `MyCommentsFragment`, `CategoryActivity` and `ReaderPresenterImpl`, so using the standard names here keeps things consistent.

The `source_id` extra is a real behaviour change, not a rename. Both the comment-list intent and the `TipOffActivity` intent currently pass `mangaDetail.getSourceId()` straight into `putExtra`. That id is probably numeric. If the receiving activities read it with `getStringExtra`, they get null today. I'll wrap it in `String.valueOf(...)` in both places. Before doing so I still need to look at how the two receivers read `source_id`. If either one reads it as an int, it would break instead. In that case it has to change too, or the extra should stay numeric for that screen.

For edge cases, `releasePresenter` must keep its null checks, so `destroy()` is only called on an ad that exists. The ad field is still set to null afterwards, so a second release is harmless. The `unregisterView()` call before `setNativeAd` matters when an ad object was earlier bound to a view. Keeping it preserves whatever re-binding the adapter does. `scrollToTop` keeps its `rvComment != null` guard for calls made before the views are bound or after they are released. `String.valueOf` on a primitive id cannot produce null. If `getSourceId()` returns a boxed value that might be null, it would become the text "null". I should check the return type.

Other code needs the same attention wherever these short library names appear. The other screens in this effort show that pattern: scroll listeners, `findLastVisibleItemPosition`, `getItemCount`, and the Facebook interstitial. Anything still compiled against the short names will need the same treatment. That work is outside this fragment, though.

Tests should pin down four things. First, the layout manager on `rvComment` is vertical, and `scrollToTop` leaves the list at position 0. Second, both the comment and tip-off intents carry `source_id` as a String equal to the decimal form of the manga's source id. Third, `releasePresenter` calls `destroy()` on each non-null ad and clears the fields. Fourth, a CPM load error produces a log line containing the error code and message and triggers the second ad load, while a load that finishes after the fragment is detached never reaches the adapter.